On the album upload screen, loading and uploading sometimes misbehave. While the uploaded/not-uploaded grouping is still being built in the background, the lists the screen displays are filled from that background thread. When grouping finishes, the screen always shows the not-uploaded list, even if the user has already switched to the uploaded tab. Starting an upload also strips items from the user's live selection off the main thread. Both lists should appear only once grouping is complete, the current tab should be respected, and starting an upload should leave the selection untouched.

Right now the grouping observable runs on a new thread and passes `hasUploads` and `noUploads` directly to `FileDataUtils.setUploadOrNoUploadFiles`. Those are the same lists the screen counts and hands to `selectAdapter`, so they grow on a background thread while the main thread may read or display them. When the subscriber runs on the main thread, it always calls `setNewData(noUploads)`. A `state` field exists, and `state == 2` probably means the uploaded tab is active. A user who switches tabs during loading then sees the wrong list under the uploaded heading.

I'll have the worker fill two local lists. Only the main-thread subscriber copies them into `hasUploads` and `noUploads`, then sets the counts and picks the adapter data by `state`. I could wrap the shared lists in synchronized collections instead, but that still lets the adapter see a half-built list. Handing the results over in one step at `onNext` is simpler and matches what the existing comment already promises. The assignment to `datas` still happens on the worker thread. I'm leaving that as it is, but it probably deserves a look later.

`upGo` has the same issue. On the cached thread it iterates `checks` and calls `it.remove()` on items that are already online and already on the upload list when `isShare == 1`. Meanwhile the user may still be toggling selections on the main thread. Taking a copy of `checks` on the calling thread before the background work starts keeps the live selection unchanged. The filtering and `DownLoadFileHelp.addToTask` then run on the copy. `isEx` is still set the same way, and the comment needs rewording to say the copy is what gets trimmed. If some other code relied on `checks` being pruned after an upload, that needs checking before I change this.

A test should cover two things. If the tab is switched to state 2 before grouping completes, the adapter should end up with `hasUploads`, and both counters should match the list sizes. When `upGo` runs with `isShare == 1` and some checked items are already uploaded and queued, `checks` should be unchanged afterwards, and only the filtered items should reach `addToTask`.